Two problems with jump completions. When the target file of a create-file completion cannot be written, the jump goes on anyway, as if the file existed. Also, when several line shifts score equally while aligning the completion, the most negative shift wins instead of the one nearest the given line. Both should behave sensibly.

Today DocUtils.createFile runs its write action and catches any exception. It prints the error and returns nothing, so JumpInlayInstance cannot tell whether the file exists. It then resolves the path with fullPathToFile. If that fails it returns, but if an older file is still on disk at that path, the jump goes on against stale content. I'll have createFile return a Boolean, true after the refresh and false in the catch. The caller then returns early on false. Any other callers of createFile probably still need a look, though ignoring the result compiles fine.

In the shift search, a new best is taken only when numAddMatches is strictly greater. So the first shift tried wins every tie, and the old comment says that is the most negative one. I'll add a tie-break: on an equal score, take the shift whose abs(diff) is smaller than abs(bestDiff). bestDiff is non-null once bestNumAddMatches is set. Between equal distances such as -1 and +1, the earlier shift still wins. A test should pin down that a tie between -3 and +1 picks +1, and that a failed create stops the jump.